The EPC writing screen no longer builds against the current libraries. It relies on stream and comparator helpers with unclear short names like `i.a` and `c_2.a`, reads the scenario steps from an outdated navigator entry point, registers for scan results through an old listener name, and imports `EpcTag` from a package that has moved. The screen should compile and behave as before: it shows the first filled-in field value as the EPC and lists scanned tags strongest signal first. The code should also read plainly enough that the ordering and selection rules are obvious.

Today `WriteEpcFragment` builds the EPC string by streaming over the navigator's steps, flat-mapping each step into its fields through `stepFields`, keeping fields for which `hasFieldValues` holds, taking the first one and formatting it with `formatFieldValue`. If nothing matches, the result is null. The tag picker copies the scanned set into a list and sorts it with a comparator on `ScannedTag::getStrength`. Every one of the stream and comparator calls here goes through short, unclear names, so the intent can only be guessed. That matters most for the comparator's trailing `.a()`: I can't tell at a glance whether it reverses the order.

I'm moving to the readable Annimon API: `Stream.of`, `flatMap`, `filter`, `findFirst`, `map` and `orElse(null)`. The sort becomes `ComparatorCompat.comparing(ScannedTag::getStrength).reversed()`, and I'm updating the comment to say the strongest tag comes first. That keeps the same pipeline shape as `ScenarioResultFragment`, which gets the same treatment. Rewriting the pipelines as plain loops would also work, but that would split the two screens stylistically and gain nothing. Steps now come from the static `ScenarioNavigator.getPendingData()`, which the result screen already uses. `EpcTag` now comes from `com.ixrarel.epc.core.tag`, matching the adapter that uses it. The scan hookup becomes `addTagSetListener`. I still need to confirm that the config type exposes that name and passes the same tag set to `onTagsFound`.

A few edge cases. When no step has a field with values, `epcString` is null and goes straight into `setText`, so the view ends up empty, as it does now. Steps are searched in order, and the first matching field wins across all of them, not per step. If `getFields()` can return null, `Stream.of` probably throws, so that still needs a look. `Collections.sort` is stable, so tags with equal strength keep the order of the copied set.

Elsewhere, `FullConfigBuilder.withCallback` becomes `withMemoryBank`, so any caller here that sets the memory bank has to follow. Tests should pin three things. Tags with different strengths come out strongest first. The displayed EPC is the formatted first field with values, searching steps in order. With no values at all, the result is null rather than an exception.